The practice love-detail screen's presenter and model methods have names and parameter names that don't match what they do. requestJoin/joinTeam fetches order details. requestTeam/loadTeam checks whether a phone number belongs to a volunteer. requestSign/signIn posts an order evaluation. requestAssessment/submitAssessment takes an order. updateStatus deletes a volunteer from an order. The contract's javadoc describes parameters like practiceId, userId and score that don't exist. The methods should be renamed to say what they actually do, so readers stop being misled when they trace a call from the activity to its request.

Right now the names in this presenter and in PracticeLoveDetailModel don't match what the requests do. loadTeam posts its argument as the "phone" parameter to volIsVolUrl, so it is really a volunteer check. joinTeam issues a GET to orderDetailUrl with orderId and volId, so it is a detail fetch. signIn posts orderId, evaluate and evaluateStatus to orderEvaluateUrl. submitAssessment posts to orderTakeUrl. loadAcceptors fetches teams by volId. updateStatus posts to orderDelOrgVolUrl. Because of the mismatch, the presenter has to carry comments explaining where values end up. The contract interface also documents parameter shapes like "practiceId, userId, score" that the implementations don't follow.

I'll rename everything along the whole chain (contract model interface, contract presenter interface, model, presenter, and the call sites in PracticeLoveDetailActivity). Each method gets a name that says what its request does: getVolunteerDetail, checkVolunteer, getLoveDetail, assessOrder, takeOrder, getTeams, removeVolunteer, addVolunteers. Parameters get the names of the keys they are sent as. I'll drop the misleading javadoc rather than fix it, because the new signatures explain themselves. I'm choosing a pure rename over restructuring. Argument order, types and request keys all stay as they are, so behaviour doesn't change.

The odd cases are worth keeping exactly. removeVolunteer still takes an int volId and turns it into a string when posting, and showStatus still receives it back. Activity comments that mention the old names, such as the note about empty volId becoming "0" before getLoveDetail calls and the takeOrder loop comment, need to be updated too. addVolunteers' second parameter becomes volJson; the model side of that one probably still needs a look. To check, the project should compile with every implementation matching the contract. A test could also confirm that each presenter method forwards its arguments in the same order to the model method of the same name.